Several list adapters that display contacts or shared-list members store their data in a field named `projectObservableList`. That name looks copied from a project adapter, and it misleads anyone reading or changing these classes, since the items are `Requests` contacts or shared-tab members, not projects. The fields and constructor parameters should be named after what they actually hold. Behaviour must not change in any way: binding, item counts and the selection of checked items all stay as they are.

In SharedListAdapter the `projectObservableList` field holds `Requests` objects, meaning the contacts a list can be shared with. It feeds `onBindViewHolder`, `getItemCount` and `getSharedItems`, which gathers the checked entries. AssignContactListAdapter has the same misnaming, and its constructor parameter is even called `taskObservableList` while being assigned to a field called project. The shared-tab adapters hold member pojos under the same name. I'll rename the field and the constructor parameter to `contactObservableList` wherever the items are contacts (`Requests`). In SharedTabsAdapter and SharedShoppingTabsAdapter I'll use `memberObservableList`, because those rows are list members carrying owner flags. A single generic name for every adapter would keep the same vagueness this cleanup is meant to remove.

This is a pure rename. The field is private and the constructor signature keeps the same types, so callers are unaffected. Parameter names are not part of the API. The only risk is a missed reference that fails to compile or, worse, an unqualified parameter shadowing the field. Keeping the `this.` assignment avoids that. I still need to check that no reflection or data-binding expression refers to the old name. No new test is needed. The existing behaviour that should stay pinned is that `getSharedItems` returns only checked items, returns an empty list for an empty or null source, and that `getItemCount` reflects the list size.